The fetch-activity chain in AgendaTowerFragment wraps its Single through calls like K6.f, K6.g, K6.e_2 and K6.c_2. These names say nothing about what they do, so the subscribe, success, error and finally callbacks are hard to follow or review. The same pattern appears in several other agenda, checklist and selection callbacks. I want each step in these chains to say plainly which RxJava hook it attaches. Behaviour and callback order must not change.

Today the tower fragment builds the activity fetch by subscribing on the io scheduler and observing on the ui scheduler. It then passes the Single through four opaque helpers. K6.f attaches TowerStateConsumer, K6.g attaches TowerActivityConsumer, K6.e_2 attaches ProjectTowerEventHandler in mode 1, and K6.c_2 attaches ViewModelRunnable. The result goes to RxBindings.bindSingle with viewModel.rxBinder. From the argument shapes, these are the Single's doOnSubscribe, doOnSuccess, doOnError and doFinally wrappers. The names hide that, and the existing comments do not explain what each stage does.

My plan is to construct RxJava's own operator classes directly: SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and SingleDoFinally from the internal single operators package. I'll nest them in the same order so the callbacks still fire in the same sequence. The fluent doOnX methods would read better. But constructing the classes directly keeps each call a one-to-one swap for the existing wrapping, with the same arguments in the same places, so the mapping is easy to check. I need to confirm that each consumer and runnable type fits the constructor's functional interface, Consumer or Action. Other callback classes that implement B6.d_2 should probably move to rxjava3's Consumer as well. The same rewrite applies to the other files that use K6. A test should check that subscribe, success or error, and finally each fire once, in that order, and that the subscription is still disposed through rxBinder.